Uploads are looked up by entity id alone, so records of different types that share a numeric id get mixed up. If a payable title and a product group both have id N, the title's detail lists the group's image among its attachments. Deleting an upload through the payable-title endpoint can also remove another entity's file, such as that group's image. Each entity should list only its own files and delete only its own files. Another entity's upload must survive a delete request made through the wrong endpoint, and the entity's own attachments must still list and delete normally.

Today `Gerenciador.list(entidade)` parses the entity's id and calls `uploadRepositorio.buscarPorEntidadeId(id)`. It maps every upload found there to an `Arquivo`, with no check of what kind of entity the upload belongs to. `delete(Long uploadId)` fetches the upload with `buscarPorId` and removes it outright. The caller's entity plays no part in that. Ids come from a separate sequence for each table, so collisions across types are normal. Lists leak foreign files, and a delete called from one resource can remove a file that belongs to any other resource.

The entity type is already recorded on `Upload` through `getEntidadeUpload().getEntidadeTipo()`. `EntidadeEnum.fromInstance(entidade)` maps an entity object to that enum. In `list` I'll filter the uploads so the stored type must equal the entity's type. I'll change `delete` to take the entity and look the upload up by both id and type, through a repository query named `buscarPorUploadIdEhEntidade`. I could check the type after `buscarPorId` instead. I prefer putting the type in the query, so a foreign upload is never loaded on that path at all. I still need to confirm that `delete(Upload)` does nothing harmful when the lookup returns nothing, since a mismatched type will give no row. The HTTP call should still answer 204 without touching anything.

With the signature changed, every caller must now pass its entity. One caller is the loop over deleted files inside `Gerenciador`, which has `entidade` at hand. The controller endpoints for upload deletion, such as the payable-title one under `titulo-pagar/upload/{id}`, also need updating. They probably need to build or fetch an entity instance of the right type to pass through, and I need to find them all.

The test should force the collision on purpose. It sets `financeiro.titulopagar_id_seq` and `adm.produtogrupo_id_seq` to the same value, creates a title and a group with an image, and asserts that the two ids match. It then uploads a PDF to the title through a multipart POST. The title's `arquivos` should contain exactly one entry, the PDF. Deleting the group's image id through the title endpoint should return 204 and leave the group's `uploadId` intact. Deleting the PDF should then leave the title's list empty.